Several UI tests choose the account balance as the payment method on the settle screen, and each does it differently. One reaches into a generated binding field and counts one child over. Another finds the "available balance" text and counts two children over, with its own comment. A third has a private helper for the same thing. The rush-buy tests also repeat the same receiver-switching steps word for word in two places. Tests should pick the balance row the same way everywhere, by the text a user sees, and repeated steps should be written once. This keeps the tests from breaking when the layout's ids change.

Right now the rush-buy test reaches the settle screen and picks the balance using binding(ActivitySettleAccountsBinding.class).tvType2Asa. It takes that view's parent and clicks the next child, at index + 1. The live test does the same job differently. It looks up the text for R.string.availableBalance with "500.00", then taps the child two places after it, because the amount between them only appears once the balance is chosen. The order test has a private after(text) that does exactly what the live test does. So I have three ways of doing one thing. The rush version is tied to a binding field name and its own offset, so it will break if the layout is renamed or rearranged.

I'll move after into the shared AppTest base class as a protected method and delete the private copy in the order test. I'll also make it fail through shown(text) instead of assertNotNull. That way a missing label lists the texts on screen, which is more useful when the settle screen is not what I expect. Then the rush and live tests both call after with the formatted availableBalance string. This lets the rush test drop its settle-accounts binding import.

The offset matters. The old rush code clicked index + 1 from tvType2Asa, but after counts + 2 from the balance label. I'm assuming the label is what after finds and the check icon is two places past it, as the shared doc comment says. I should confirm this by running the rush test rather than assume it. If the amount view turns out to be visible before anything is chosen, the + 2 would land on the wrong child.

While I'm in the rush test, I'll pull the repeated receiver steps into a private pickAnotherReceiver. Those steps tap the Guangzhou address, expect ReceiptAddressActivity, pick the Shenzhen address, check it is shown, and wait 600. Both the good-product and point-product pay flows need it, unchanged. The tests themselves should still show the same things: the settle flow submits with the balance selected, and both pay screens end up showing the Shenzhen receiver before submit.